The lazy field for the "date_of_birth_in_future" string is the only lazy string entry whose name drops the `$delegate` suffix that its neighbours use. Rename it to match that convention so the accessor and any tooling that expects the pattern treat it like the rest.

Every other lazy string holder in this class ends in `$delegate`: `dateLater$delegate`, `dateOfBirth$delegate`, `day$delegate` and so on. The one for the "date of birth in future" entry is declared and initialised as plain `dateOfBirthInFuture`. That name probably collides with, or at least confuses, the getter-style access the rest of the entries rely on. It looks like an oversight, not a deliberate exception, because the static initializer treats it identically: `LazyKt.lazy(new GradeStringSupplier(2))`, with the comment that id 2 is the "date_of_birth_in_future" case.

I rename both the field declaration and its assignment to `dateOfBirthInFuture$delegate`. The supplier, the id and the comment stay as they are. Adding an alias or special-casing the odd name elsewhere would only keep the inconsistency alive. Anything that reads the field directly will need checking and updating to the new name. A test should check that resolving this entry still yields the date-of-birth-in-future string.